When arrival times are refreshed, the list that the displayed adapter holds is cleared and refilled on a background thread while it is still on screen. The displayed rows should stay untouched until the new results are handed over on the UI thread, because the list view must not see its data change behind its back.

Today the load task in BusRouteArrivalDetailsActivity reads "busArrivals" and then calls busArrivalList.clear() before refilling it in doInBackground. busArrivalList is the same list the shown adapter holds, so the on-screen data changes off the UI thread before onPostExecute sets it on the list view. The fix I have in mind is to assign a fresh ArrayList once the array has been read. That way the old adapter keeps its own list, and the new list only reaches the list view in onPostExecute. The same pattern applies in the two tasks of BusRouteArrivalDetailsActivity2, in BusTownsActivity, and in BusStartEndTownsActivity's GetTowns. A missing "busArrivals" key still leaves the previous list in place.

The test should record the adapter and its first item before tapping refresh. It should then wait until the list view holds a different adapter with one row. Finally it should assert, with assertSame, that the old adapter still returns the same first item.